In the wounded troops section of battle reports, each troop icon sits flush against its amount text, with no visible gap. The two should be separated by the same small spacing used elsewhere in the layout, so the row reads cleanly.

In renderWoundedTroops, each troop entry is a Row: the troop image with ContentScale.Crop, then a Spacer, then the amount text, which has weight 1f so it takes the remaining width. The Spacer is sized with Modifier.height(LayoutValues.extraSmallSpacing). Inside a Row that sets only a height and gives the Spacer zero width, so it adds no horizontal gap and the text touches the icon. The spacing was clearly meant to be horizontal, probably copied from a vertical layout.

The fix is to size the Spacer with Modifier.width using the same LayoutValues.extraSmallSpacing, which keeps the existing spacing token. I could add padding to the image or the text instead, but the Spacer is already there and is the layout's usual way to separate items. The height import is probably unused after this and can be replaced by width. A screenshot or layout test should check that the text starts extraSmallSpacing to the right of the icon's end.